The map picker screen's top bar and its selected-address card no longer fit the reworked map composables. The back control should be a standard tappable arrow that calls the screen's back handler, while the confirm action and the address card keep working.

Right now the top bar's navigation icon goes through `MapPickerScreenContent2(onBackClick)`, a helper whose name says nothing about what it is. The actions slot calls `MapTopBarActionContent(onAddressSelected, uiState)` as if it were a composable function, and the card area does the same with `AddressCardContent(address, onAddressSelected)`. Those two are probably now classes that take their arguments and render through `invoke()` and `Content()`, so the call sites have to construct them and then render them.

For the back button I want to drop the unclear helper. I'll use a plain `IconButton` with `onClick = onBackClick` and pass `MapViewComposables.backButtonContent` as its content. That content now lives in the `MapViewComposables` object and shows the auto-mirrored ArrowBack icon with the "返回" description. This needs the `IconButton` import.

The address card should still appear only after an address is selected, below the weighted map area. A test should check three things: tapping back calls `onBackClick` once, the top-bar action still reaches `onAddressSelected` with `uiState`, and the card stays hidden until an address exists.